The more-actions sheet and the indoor route-preferences toolbar no longer compile. Their toolbar model classes have renamed the cancel-button label parameter, but ResourceMoreActionsStrings still passes the old name. The cancel label should still show the localized "cancel" string on both surfaces.

ResourceMoreActionsStrings builds two toolbar models. getMoreActionsSheet returns a DrareVelToolbarModel with the attributions text as title, and getWelmeNoToolbar returns a WelmeNoToolbarModel titled with indoor_maps_route_preferences. Both pass the cancel label through a named argument, cancelText. The constructors have moved on: DrareVelToolbarModel now expects negativeTitle and WelmeNoToolbarModel expects negativeButtonTitle. The models probably live in other files, so I should check their declarations to confirm those exact names and that neither has a default that would hide a mismatch.

The fix is to rename the named arguments at both call sites. The value stays resolveString(LangR.string.common_cancel), and the titles stay as they are. I could switch to positional arguments, but named ones keep the label bound to the right slot if the parameter order changes. A test should check that each model's negative label equals the resolved common_cancel string and that each title is unchanged.